The ward switcher still depends on the older wards repository and ward model, while its view model now reads wards and the selected ward from the ward store. The factory that builds that view model must supply matching dependencies so the switcher compiles and shows the guardian's students.

Today the factory imports `Provider` from `di` and `WardsRepository` from `wardmodels`. It types its fourth dependency, `wardsRepositoryProvider`, as a `Provider<WardsRepository>`. The view model behind the ward switcher now takes a `WardStore` in its `wardsRepository` slot, and the click listener now reads `WardUi` values. So the factory's constructor and fields no longer line up with what the view model expects. I am retyping that fourth provider to `Provider<WardStore>` and dropping the `wardmodels` import. I am also moving to `javax.inject.Provider` so the factory takes the same provider type the injection graph probably hands out.

I could drop the fourth parameter entirely, since it now duplicates `wardStoreProvider`. But the view model still takes five arguments, so I am keeping the five-argument shape and the field name to limit churn. The class itself implements the raw `Provider`, so I still need to check that its `get()` satisfies the `javax.inject` interface. Every call site that builds the factory also needs a look, because it must now pass a `WardStore` provider fourth. A test should confirm the factory builds a view model whose `selectedWard` and `wards` come from the supplied store.